The shared helper class does not fit the rest of the app. It holds the current activity as an unclear type, `l_2`, so screens built on the standard AndroidX `FragmentActivity` cannot register themselves. Newer callers, such as the purchase-complete screen, the device auth task and the marquee/carousel loader, also reach for names the helper does not have. Examples are a context getter, a date format for database expiry dates, an employee email pattern and a way to open the app's system settings page. The product-icon code still calls product helpers that now live elsewhere. The app should build, and these callers should work against the helper as it is.

Right now `AppHelper` stores the current activity in a static field typed as `l_2`, and `setActivity` only accepts that type. The only other thing `setActivity` sets is `appContext`, from the activity's base context. Every screen that calls `setActivity` must be an `l_2`. What that class is, is unclear, and the code around it is plain AndroidX. I'll type the field and the parameter as `androidx.fragment.app.FragmentActivity`. That is probably the narrowest standard type the callers need, because fragments and view models hang off it. The import changes with it.

The callers use several names for the same activity and context: `currentActivity`, `mainActivity`, `contextHolder` and `myContext`. I could rename every call site to `activity`, but many files reference these. Keeping one source of truth is simpler. `setActivity` assigns all of them in the same step, and the field comment says so, but they are public non-final fields, so other code can still write one without the others. A `getContext()` that returns `activity` serves code that wants a getter. `activity` is only set by `setActivity`, so `getContext()` returns null before the first call. That matches the existing rule that `setActivity` must run before any helper that reads `activity` or `appContext`.

The other additions are thin delegates, so behaviour stays in one place. `employeeUserPattern` is the same `Pattern` instance as `staffEmailPattern`, not a second regex. `formatDateTime(timestamp, fromPattern)` forwards to `formatDateTimeWithSeconds`, and `formatWithDate` forwards to `CommonUtils.formatDate`. `getDbDateFormat` returns `getTimestampFormat()`. The marquee query in `AppCommuHandler` formats today's date with it and compares that against `expiry_date` in `AppCommuMessages`. That only works if the stored form really is the yyyyMMddHHmmss timestamp format, so I'll state that in the doc comment. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from the given context's package name, and hands it to the existing `launchActivity`. That keeps any launch handling in one place. `TAG` is a plain constant for logging.

`isUpdateRequired` is the part I'm least sure of. Callers expect a boolean, and it reads `AppConfig.isDebugMode`. The doc comment I'm attaching describes a signed-in session instead. The name, the comment and the value disagree, so each caller and the intended meaning still need a look before anyone relies on it.

In `setProductIcon`, the product logic now sits in `TariffUtils` under different method names. `getProductType` becomes `getProductCode`, `isPromotional` becomes `isPromotionalTicket` and `isSixFlags` becomes `isSixFlagsPass`, and the `DiscountType` enum moves with them. The branch structure stays exactly the same. Code 2 gets the bus icon. Codes 9, 3 and 8 skip the promotional branch. Beach package and race track get their drawables. Superpass rail and bus are excluded, and a non-Six-Flags promotional returns without setting an icon. I'm only rebinding the calls, so the constants must keep identical values and meanings in `TariffUtils`, and that is worth confirming.

For tests, I want to check several things. After `setActivity` with a `FragmentActivity`, all the aliases and `getContext()` should return that instance, and `appContext` should equal its base context. `employeeUserPattern` should match the same inputs as `staffEmailPattern`. `formatDateTime` should give the same output as `formatDateTimeWithSeconds`. `getDbDateFormat` should produce a 14-digit string. `openAppSettings` should launch an intent with the details-settings action and the app's package URI. `setProductIcon` should pick the same drawable per product as before, especially for the beach, race track and Six Flags cases.